Looking up a group by name ignores the form it is asked about. It returns whatever group the holder registered under that name, so two forms (or frames) with same-named groups collide. The lookup should return the group that actually belongs to the given form, including groups inside its frames.

Right now getGroup(form, groupName) ignores its form argument and reads from the holder-wide groups map. That map is keyed only by name, so a later registration with the same name probably overwrites an earlier one. Asking for a group on one form can then hand back a group from another form. I'd rather not change the map's keying to something composite, because how it is filled and used elsewhere still needs a look. Scanning the form itself keeps the method honest about its parameters. So I walk form.getGroups() and then each frame's getGroups(), comparing names with Objects.equals so null names or a null groupName don't throw.

One edge case is a name that appears more than once within one form. The loops don't stop early, so the last match wins, and frame groups override top-level ones. When nothing matches, the result is null, as a map miss was before. A test should build two forms that share a group name and check that each returns its own group. It should also cover a group found only inside a frame, and a missing name returning null.